The ringtone screens hold resources longer than they should. The dim-screen wake lock stays held after the user leaves the screen, until it is destroyed. A playing track keeps running in the background. Swiping to another track while nothing is playing leaves the old player unreleased. Sharing a track leaves its input stream open. Saving a ringtone can report success even when the media store gives no row back. We want the lock and the player given up when the screen leaves the front, playback to continue from where it was on return, nothing leaked, and a failed save reported as a failure.

Today the wake lock is created and acquired once in onCreate and released only in onDestroy, so it is held for the whole life of the activity, background included. onPause only pauses the ad view, so a playing MediaPlayer keeps going and keeps its resources. In both swipe handlers, mp.stop, mp.reset and mp.release all sit inside the "is playing" branch, and mp is then replaced with a new player. A player that was not playing at swipe time is never released. onDestroy releases the lock but not the player. The share path closes the output stream but not the input stream. In saveas and save, the result of the media-store insert goes straight to setActualDefaultRingtoneUri, and a "saved" toast follows even when that result is null.

For the lock, I want it held only while the screen is in front: release it in onPause and acquire it in onResume. The code suggests another route, strict pairing, which means dropping the acquire in onCreate and the release in onDestroy. That is fragile. onCreate acquires and the first onResume would acquire again. onPause releases and onDestroy releases again. With reference counting, that double acquire keeps the lock held after onPause. I would rather call setReferenceCounted(false) right after creating the lock. Then repeated acquires collapse into one hold, extra releases do no harm, and the existing acquire and release calls can stay where they are. The comment above the lock needs rewriting, because it still says the lock lives until onDestroy.

For the player, onPause checks mp.isPlaying(). If it is playing, onPause saves getCurrentPosition into currentposition, releases mp and sets pausedone. onResume already skips its first call after onCreate. On later calls it probably uses pausedone and currentposition to rebuild the player and seek. That still needs a look, because mp is left released until onResume rebuilds it. In the swipe handlers, stop and reset stay under the playing check, and release moves out so it runs every time. I am not duplicating release into an else branch. onDestroy also releases mp. That release may reach a player onPause already released, so I should confirm a second release is harmless rather than assume it.

The smaller fixes are closing the input stream after the output stream when sharing, and returning false from saveas and save when insert gives null. That leaves the current ringtone unchanged and skips the toast. The saveas doc comment should mention this new false case. The same edits are needed in ringtone2, ringtone8, ringtone10 and the other ringtone activities.

Tests should cover these points:
- Repeated pause and resume cycles, and a pause followed by destroy, must not throw.
- The lock must not be held while the screen is in the background.
- Playback should resume near the saved position.
- Swiping while nothing is playing should not leak a player.
- A null insert result should make both save methods return false and leave the ringtone setting alone.